When AppsFlyer is enabled, every event that builds the AppsFlyer default data is silently dropped, along with its server call, because the af_param_1 value is never set. af_param_1 should carry the device id, as TestAppsflyer sends it, so events and server calls go through.

Right now, when appsFlyerEnabled is true, the logging path builds a Hashtable for appsflyerDefaultDataLog and puts this.appsFlyerParam1 under "af_param_1". Hashtable rejects null values. If appsFlyerParam1 was never assigned, the put throws. The outer catch then swallows the whole event, including the server call. The existing comment already warns about this, but nothing guarantees the field is non-null. The intended meaning of af_param_1 is the device id, the same value TestAppsflyer sends.

I'll assign appsFlyerParam1 in Create, at the point where deviceId and deviceId3 are already taken from getDeviceIdHash(). That ties all three to one value. I prefer this to guarding the put or substituting an empty string, because those would hide the missing value or send a wrong one. It is still worth checking that getDeviceIdHash() can never return null, and whether anything else assigns appsFlyerParam1 later. I'll shorten the comment to match.

A test should drive a flow with AppsFlyer enabled, such as guest login. It should check that the server call completes and that the deviceId the game receives equals GetDeviceID().